Our view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is the reverse of the usual "where, then what". Anyone reading or maintaining these bind methods has to guess what the call does. We want every binding, including the first-SVIP, first-charge, gift-bag, red-packet and bottom-tab ones, to use a clearly named lookup with root-first arguments. Binding behaviour must stay exactly the same.

Each bind method runs its required ids in a fixed order inside a labelled `missingId` block, or in nested null checks. The first null breaks out so that the error names that id. The `ViewBindings.a(id, rootView)` call is what searches under `rootView`, and because of its name, none of that is visible at the call sites. I plan to call the descriptively named `ViewBindings.findChildViewById(rootView, id)` everywhere instead, with the root first, matching the standard view binding helper. An alternative would be to keep `a` and add comments, but that leaves the same puzzle at every call site and in every new binding. I should confirm that `findChildViewById` exists on our `ViewBindings` with the expected signature and return type, and how callers without explicit casts compile against it. I also need to check whether `a` has any remaining callers before retiring it.

The change is purely mechanical. The order of checks, the `break missingId` exits, the casts and the root casts all stay as they are, so the missing-id message still names the first absent view. The ids shared between the SVIP and first-charge layouts (firstChargeArrowIV, firstChargeIV, firstChargeTipsTV, countdownTV) still resolve only within each binding's own root. A useful test inflates a layout with one required id removed and checks that the reported id is the first missing one in order. It should also check that a complete layout binds every field.